When a form field has no caption of its own, the message translator is asked about a key of none. Checking whether that message is available currently fails on the null key instead of just answering no. It should report "not available" so such forms keep working.

getWordsOfNamedId hands inKey straight to NAMED_ID_KEY.matcher. A null key therefore fails there, probably with a NullPointerException, before the method can return its usual null for "not a key of this kind". Some lookup path, probably isMessageAvailable, reaches this helper with the key's string, and a PropertyKeyFactory.valueOf((String) null) key carries null. I treat null as just another key that names no id. I mark the parameter @Nullable, only build the matcher when inKey is non-null, and return null when there is no matcher or it does not match. I update the @return doc to say so. Guarding inside the helper covers every caller without a separate null check in each.

I still need to check that the callers above this helper also cope with a null key string. The test should assert that isMessageAvailable returns false for PropertyKeyFactory.valueOf((String) null). It should sit beside the existing cases for lacking keys, which must keep their results.